When the dispatch requirements dialog opens in read-only mode, with an existing requirement passed in, it still posts a request to focus the text field and bring up the keyboard. The keyboard should appear only when the field is editable, not for a disabled, view-only field.

In onCreate-style setup, the dialog posts a Runnable to etRequirements that makes it focusable and focusable-in-touch-mode and then, probably, requests focus and shows the soft keyboard. Below that, when requirement is non-empty, the code disables the field, fills in the text and hides both buttons. The comment there admits the keyboard request is still posted. Because post runs later, the Runnable always executes after setEnabled(false), so a read-only dialog still pops a keyboard over a field the user can't type into.

The simplest fix is an early return inside the Runnable when etRequirements.isEnabled() is false. Since the Runnable runs after the synchronous setup, it sees the final enabled state. That avoids reordering the setup or duplicating the requirement check. I also need to update the comment to say the request is skipped. A test should check that a non-empty requirement brings up no keyboard and no focus change, and that an empty one still brings up the keyboard.